Some screens read theme colours from the colour model under names it does not have: icon, secondary text, status bar, title and title background. The model only stores nav and text colours, so these screens cannot pick up the theme. They should get the right colours without any change to what is stored.

DataColorModel is a RealmObject that stores nav and text colour strings, among them navImageColor, navTextColor, navBackColor, subTextColor and backgroundColor. Some screens ask for colours under other names: icon, secondary text, status bar, title and title background. The model has no such properties, so those callers fail to compile. Adding stored fields would change the Realm schema and would need a migration. It would also duplicate data that already exists. So I give the model read-only properties whose getters return the existing fields. Because a getter-only val has no backing field, Realm should not treat it as a column, though I still need to check that nothing in the Realm setup picks these up.

The mapping has to be chosen per name. iconColor returns navImageColor, secondaryTextColor returns subTextColor, and titleColor returns navTextColor. statusBarColor and titleBgColor both return navBackColor, so the status bar and toolbar share a background. The riding values in the triathlon model get the same treatment. A test should check that each new property returns its source field, including when that field is empty.